In the reward ranking list, the level icon beside each giver's name is missing for rows that have a level icon URL. It shows only when there is no URL, which is backwards. Givers' level icons should appear beside their names whenever a level icon exists.

Right now RewardRankBinding sets noLevelIcon to levelIconUrl == null and passes it straight to VisibilityBindingAdapter.setVisible for rightImage. So the image is visible exactly when there is no URL and hidden when there is one, which is inverted. The comment above the assignment states the same wrong rule, so it probably got written to match the bug. The field's name reads correctly as "no level icon", so I'm keeping it and its meaning. I'll negate it at the call site and fix the comment to say the image shows when a URL exists. Renaming or flipping the field would be the other route, but that touches more places where it may be read. When the item is null, levelIconUrl is null and the image stays hidden, which is right.

A test should open the ranking page with a giver who has a level icon. It should check that the first row's rightImage is shown, reaching it through the row's data binding tag.